The one-button alert dialog class is named AlertDialogFragment2. The name says nothing about what the dialog is, and readers have to open the class to learn that it shows a title, a message and a single button. It should be renamed to describe that. Every place that creates it, casts to it or listens to it has to follow, and dialog behaviour must stay exactly the same.

In MultiTaskRunnable, the waiting-dialog path first clears any existing dialog tagged "PCWaitingDialog". It then builds an AlertDialogFragment2, gives it the bundle, assigns confirmPresenterCallback to its public listener field, and shows it under that same tag. OfflineFixTask follows the same pattern. DialogButtonListener casts its target to the class in case 3, and BackKeyListener holds it as its owner and reads its NONE constant. The class javadoc already calls it an alert with a title, a message and one button, so SingleButtonAlertDialogFragment is the descriptive name. A pure rename is better than a wrapper or an alias, because an alias would keep the vague name around.

Here only the import and the constructed type change. I keep the local variable name alertDialogFragment2 so the edit stays minimal, even though it now reads a little oddly. The tag string, the listener wiring and the remove-then-show order do not change. Other references to the old class across the project still need a search, including any in resources or reflection. The main check is that everything compiles. A test could confirm that only one "PCWaitingDialog" is attached, and that a button press or back press still reaches the listener.